The registry class that caches RegionName entries for set stickers is called LevelCache2. That name is vague and misleading, so the code that resolves stickers is hard to follow. Rename it to describe what it holds and update every caller. Behaviour must not change.

The class in app.registry keeps a static HashMap from Integer to RegionName. It exposes getLevel, getLevels and init. ItemFactory uses it for IT_SET_STICKER, both for single lookups by id and for the full collection. LootItems, DefaultActorFactory, ItemCell, both ItemSlot classes and MarketItemCard use it to build StickerView or StickerInfo. LoginScreen calls init during settings load. Nothing in "LevelCache2" says it holds region names, and the "2" suffix hints at a predecessor that may not exist. I'm renaming the class to RegionNameCache, since it parallels the other caches named after what they store.

I'm keeping the method names getLevel, getLevels and init so this stays a pure rename and the call sites stay small. Renaming the methods can be a separate step. Every import and every call has to move together, including the fully qualified call in LoginScreen. A project-wide search for the old name should come back empty. Because nothing changes in behaviour, the existing build and tests are the check. A compile plus a sticker lookup through ItemFactory by id and as a collection should confirm it.